The upload test only covers uploading into an empty NAS folder, so nothing checks what happens when a file of the same name is already there. Uploading must leave the existing NAS file untouched instead of overwriting it with the local copy, because users should not lose data on the NAS.

Today `uploadIntoTheNasFolder` creates an empty `up` folder on the NAS side. It uploads `D/x.txt`, `song.mp3` and an empty `empty.txt` from the local root. It then waits for both `up/D/x.txt` and `up/song.mp3` to appear and for the dialog to close, and asserts the copied song reads "music". That only exercises the overwrite-free path. I want the test to seed `up/song.mp3` with "kept" and assert that it still reads "kept" after the transport. I rename the test to say so.

The wait condition has to change. `up/song.mp3` exists from the start, so waiting on it proves nothing. I wait on `up/D/x.txt` and the latest dialog no longer showing, which marks the job as finished. The existing check that `up/empty.txt` is not created stays. Writing the file through `Fixture.write` also creates the `up` folder, so the separate `mkdir` goes.

Separately, I make `Fixture` and its helpers public. That lets rule-level tests in the fileoperator package reuse the signed-in NAS setup and `waitFor`.